The "no partner" screen ignores the language the user picks inside the app. It always shows in the device's system language, even though other screens, such as the partner chooser, are meant to follow the in-app setting. The screen should appear in the stored app language like the rest of the app. Its page-view and click analytics should also keep working through the tracker's renamed event and page-tracking calls.

Right now NoPartnerActivity does not override attachBaseContext, so its resources resolve against the system locale. The in-app language choice under the "app_language" preference never reaches this screen. PartnerActivity does override attachBaseContext, but it passes the literal string "app_language" to AppLanguageUtils.attachBaseContext as though it were the language value. So that screen probably never applies the stored choice either. The fix is to read the preference through PreferenceHelper.getInstance(context).getString("app_language", "default") and pass the resulting value to AppLanguageUtils.attachBaseContext. I do this in both activities rather than copying PartnerActivity's current call into this one. The "default" fallback covers a user who has never chosen a language, and AppLanguageUtils presumably treats it as "follow the system". That needs a check. The preference has to be read from the raw context handed to attachBaseContext, because the activity's own context is not attached yet at that point.

At the same time, EventTracker's methods are being renamed. pageResume and pagePause become trackResume and trackPause, and logEvent becomes trackEvent. Every caller needs updating, including onResume, onPause and both click branches here, with the arguments unchanged. The click behaviour stays as it is: "not now" opens MainActivity and then finishes, and the image only finishes. A test should pin down that setting "app_language" to a non-system locale makes both partner screens load strings in that locale. It should also check that an unset preference leaves the system locale in place.